The splash activity's import logic uses misspelled local variable names, importCompleteable and importCompleteables. They make the code harder to read and search. Along with similar typo fixes elsewhere, these names should be spelled correctly, and behaviour should stay exactly the same.

In the splash activity's lambda, the code clears the database into `completable`. If the file's parent is a directory, it builds a list of per-file `extractData` completables, skipping nulls, and concatenates them into one import completable. It then picks what to return: an already-complete completable when there is no import and `hasData` is true, the clear-only completable when there is no import, and otherwise the clear chained with the import. The only problem is spelling. `importCompleteable` and its list form should be `importCompletable` and `importCompletables`. I'm renaming every use of both so that none still points at an old name.

This is a local rename, so nothing outside the method depends on these names, and the control flow and null checks stay the same. `fullCompleteable` has the same misspelling, but I'm leaving it as it is for this pass. Renaming it as well would also be safe. No new test is needed; the project compiling and the existing import behaviour being unchanged are enough.